Smart-link task beans carry their reaction type as bare integers (2 for appliances, 3 and 4 for situations, 7 for message push, 8 for environment, 6 for sound). The same values are checked elsewhere. Any change or mismatch in one place silently breaks how tasks are built or displayed. The codes should be named once and shared.

In DevicesFactorFragment, the SMARTLINK_SETTING_TASK branch builds an AtomRuleConditionTaskBean with setReActType(2). ConditionTaskFragment then compares content.reActType == 2 to decide whether to name the action by reactWay or by position. Nothing ties those two 2s together, and the same pattern repeats for situations (3, 4), message push (7), environment (8) and sound (6). The fix is to use named values in SmartLinkConstant, next to SMARTLINK_SETTING_TASK, which these files already reference. I won't make a separate enum, because the bean field and the stored SmartLinkTaskContent.reActType are plain ints and probably persisted.

The numeric values must stay exactly the same so existing saved rules still match. That means SMARTLINK_TASK_APPLIANCE has to equal 2. Every producer and consumer moves together: the environment, message, situation and condition-task fragments, and SituationUtils, which needs the import. A test should assert each constant's value and confirm that an appliance task still resolves its action name through reactWay.